The order trace screen handles the call-phone permission result by matching a bare literal 1004. That number has to agree with whatever code the permission request sends, and the two can silently drift apart. The handler should match the project's shared request code so that a granted permission still places the call.

Right now onRequestPermissionsResult in OrderTraceActivity switches on requestCode and handles case 1004. When the grant arrays are non-empty and the first result is granted, it builds an ACTION_CALL intent from mDlgCall.getPhoneText(). The comment says both a grant and a refusal close the dialog. The trouble is that 1004 is a magic number. The request that triggers this callback is probably made through PermissionUtils elsewhere, so if that shared code ever changes, this case stops matching and the call never happens.

I'll import com.ixvario.utils.PermissionUtils and switch on PermissionUtils.PERMISSION_CALLPHON_REQ_CODE rather than declaring a local constant, so there is only one source of truth. A Java switch case needs a compile-time constant, so that field has to be a static final int. I should confirm that, and confirm that its value matches the code the request side actually uses. The comment above the case still mentions 1004 and should be reworded. A test should check that a granted result for the shared code starts the dial intent and closes the dialog, and that a denied result only closes the dialog.